In the snap-up goods detail screen, the two fields holding the front and behind panels of the slide-details layout are named listFragment1 and listFragment2. Neither panel is a list, and the numbers do not say which panel is which. Anyone reading the status listener or the click handler has to look up the types to know which panel gets the open/close hint and which one scrolls back to the top. Please give these fields names that say which panel they hold, with no change in behaviour, so the screen is easier to read and maintain.

The activity keeps a SnapUpScrollViewFragment and a SnapButtomScrollViewFragment in fields named listFragment1 and listFragment2. Once the goods detail response arrives with a non-null goodsInfo, both are created, given the same Bundle holding goodsInfo under "info", and placed into R.id.slidedetails_front and R.id.slidedetails_behind. The SlideDetailsLayout status listener returns early while the first field is still null, and otherwise calls setStatus("close") or setStatus("open") on it. The topSrollBtn branch of onClick calls scrollToTop on the second field. The code works; only the names are the problem. "list" is wrong, and "1"/"2" hide the front/behind split that the container ids make clear.

I'll name them upFragment and bottomFragment, matching the "Up" and "Buttom" parts of the fragment type names and the front/behind slots they fill. I considered names based on the container ids, like frontFragment and behindFragment, but following the type names keeps each field easy to match with its class. I won't fix the "Buttom" spelling in the class name. That is a separate rename that reaches other files.

The rename has to cover every use: both declarations, the null guard and the two setStatus calls in the listener, the comment above the guard that names the field, the creation, setArguments and replace calls in the response handler, and the scrollToTop call in onClick. The fields have package-private access, so I should still search the project for other references to listFragment1 or listFragment2 before I call the rename done. Those would probably be in the same package. The null guard and its early return stay exactly as they are. Only the names change.

Nothing new needs a test, because the behaviour is unchanged. A build that compiles shows no reference was missed. A quick manual check should confirm that sliding the layout still updates the hint on the front panel, and that the top-scroll button still scrolls the behind panel.